In EntityBukamon, numeric constants are written as float literals cast to double, such as (double)18.0F and (double)45.0F. This is noisy and reads oddly. They should be written as plain double literals, so the code is easier to read and behaviour stays exactly the same.

Two spots in EntityBukamon use float literals widened to double. One is the value passed to the attribute setter on this.a(tp.a) in the constructor. The other is the pair of bounds in bs(), which returns super.bs() only when this.v is strictly greater than 45.0 and strictly less than 63.0, and false otherwise. 18.0, 45.0 and 63.0 are all exactly representable as floats, so the casts produce the same doubles that the literals 18.0D, 45.0D and 63.0D produce. Swapping them is purely cosmetic and cannot shift the exclusive band edges.

I leave this.g(18.0F) alone because it takes a float and has no cast. I also keep the ternary form in bs() rather than rewriting it as a boolean AND, to keep the change minimal. The other Digimon entities probably carry the same pattern and still need a look. A test should confirm that v values of exactly 45.0 and 63.0 still return false, and that v values inside the band defer to super.bs().